The notification-permission prompt helper lives in the promotion package under a vague name. When notifications are already on, it also keeps re-sending the "user_notice" property because its marker flag is never cleared. It should move to the manager package with clearer names and report once. The daily sign-in dialog must still offer the prompt on dismissal.

Right now the daily sign-in dialog's dismiss listener casts `context` to `MainActivity` and calls `NotificationPrompt.promptNotifications(..., 1)`. It ignores the boolean result. In the helper, when notifications are already enabled and `recordState` has flag 67108864, it sets the "user_notice" property. It then calls `setFlag` on a flag that is already set, so nothing changes and every later call reports again. I am moving the helper into `manager` as `NotificationPermissionHelper`, renaming `promptNotifications` to `showPrompt`, and switching that call to `removeFlag`. I am keeping the helper as an object and not adding an instance, so call sites stay a single static-style call.

This dialog only needs the import and the one call updated, with the same type 1 argument. The landscape `DailySignDialog2` needs the same edit. Any callers of `checkNotificationPermission` need to move to `requestPermission`. The helper now imports `DailyStats` from `app.promotion`, which probably still lives there. A test should check that dismissing the dialog calls `showPrompt` with type 1. It should also check that, with notifications enabled, the property is set once and the flag is cleared.